ProtoService reads HTTP response bodies with an InputStream call that older Java and Android runtimes lack, so service requests probably fail there. Reading responses should work on those runtimes too, with unchanged results: full body bytes, or null when empty.

Right now ProtoService checks the HTTP code and throws ServiceException on failure. Otherwise it takes the connection's input stream, calls in.readAllBytes(), closes the stream and returns null for a zero-length body. readAllBytes only exists from Java 9 on, and on Android only at newer API levels. On older devices this path probably throws NoSuchMethodError instead of returning the response. I will drop that call and read the stream myself. A fixed 4096-byte buffer loop writes into a ByteArrayOutputStream until read returns -1. This uses only long-standing APIs and needs no extra dependency.

The empty-body rule stays: if nothing was written I return null, otherwise toByteArray(). The stream is still closed right after reading, and the connection is still disconnected in the finally block. A test should check two things. An empty body yields null. A body larger than the buffer comes back complete and in order, so the multi-read path is covered.